The internet photo selector grid has no gesture for loading data. Pulling down does not reload the first page, and pulling up does not fetch more photos. Users are stuck with whatever loaded first, so they need pull-down refresh and pull-up load-more in the grid.

The activity builds an InternetPhotoGridAdapter over list and attaches it to gv_photo. Nothing listens for pull gestures on the grid, so the pull-to-refresh widget does nothing. The data already comes from queryInternetList, driven by pageNum and pageSize. I only need to set pageNum and call that method from an OnRefreshListener2 on the grid, rather than writing a new loader. I use the two-sided listener so that pull-down and pull-up behave differently. The generic type is GridView, so I need that import.

Pull-down resets pageNum to 1. Pull-up computes the next page as list.size() / pageSize + 1. That assumes earlier pages came back full. With a short last page, integer division returns the same page again, so the results could be duplicated. I still need to check two things. First, that queryInternetList clears list when pageNum is 1 and appends otherwise. Second, that it calls onRefreshComplete, or the spinner will never stop. A test should cover: refresh replaces the list, and load-more appends the next page without duplicates.